When a suffix such as ".com" is appended to a form field's text, the cursor lands in the wrong place unless it was already at the very end. After the append, the cursor should always sit at the end of the combined text, collapsed to a single point.

Right now appendText concatenates the current text and the suffix through C.h_2.i. It then takes O_2.e(value.b), which is probably the end of the existing selection, and adds suffix.length() to it to get the new cursor. The suffix always goes after the whole text, not at the selection. So when the user's cursor or selection sits earlier in the field, the result is a cursor short of the end of the combined text rather than after the suffix. The existing comment's example (3 plus ".com" gives 7) only holds when the selection already ends at the text's end.

The fix is to place the cursor at combined.length() and collapse the range with G3.C_2.d as before. Adjusting the selection offset would still depend on where the selection was, which has nothing to do with where the suffix goes. value.c still carries over unchanged. With the call to O_2.e gone, the import of D1.O_2 is no longer needed and should go, and the comments should describe the new rule.

A test should append to text whose selection is at the start, in the middle, or a non-collapsed range, and check that the cursor comes out at the end. For example, "abc" with ".com" should give 7..7 whatever the starting selection. It should also cover an empty suffix.